The layout-options reader in LayoutParts fills its option slots with `put`, while the other readers store values into their property containers through `setProperty`. The property container's method naming is being made consistent across readers, and this reader has to follow so it keeps building against that container. What each layout element stores, and in which slot, must stay exactly as it is today, including the defaults used when "val" is missing.

Right now the loop in LayoutParts matches each child element's name against tagNames and writes the parsed value into `options` with `put`, one slot per element. Tag index 1 maps to slot 0, index 2 to slot 1, and so on up to index 9 mapping to slot 8. Slots 0 and 3 get booleans that default to false. Slots 1 and 2 get an IndexValue built from the int "val", and a missing "val" is stored as -1. Slots 4 to 8 get enums from AttrValues, with the defaults "norm", "norm", "one", "none" and "rel". Unknown children go to BaseEffectReader.skipUnknownElement.

The reason for touching this is the naming. Other readers already write into their property containers with `setProperty(index, value)`; ChartSpaceReader, for example, does this through `chart.getProperties()`. Renames are going on alongside this in several related APIs, and `put` on this container probably goes away or is being folded into `setProperty`. I'll switch all nine call sites to `setProperty` and change nothing else. I won't add a local helper or keep `put` as a forwarding alias. An alias would leave two spellings of the same store.

The indices, parse calls and fallback strings stay exactly as they are. That way only the method name changes, not what ends up in the map. I should confirm that `setProperty` on this type accepts both the Boolean and the object values with the same semantics `put` had. Any other callers of `put` on this container also need the same update. A test should read each of the nine elements, once with "val" and once without, and check that the expected value lands in the expected slot. That pins down the -1 and false defaults, and it shows that unknown children are still skipped.